The invoke method in CallbackHandler is hard to read. It copies kind and target into throwaway locals, and it gives variables misleading names such as videoAdapterListener for a PlayerState and downloadChoiceCallback for a Player.Listener. The method should read clearly without changing what it does, so maintainers can follow the dispatch.

Right now invoke copies kind into type and target into t, then switches on type. Case 4 casts t to PlayerState and arg to Player.Listener and calls onPlayerStateChanged with playWhenReady and playbackState. Every other kind casts t to TaskListener.TaskEvent and passes it to ((TaskListener) arg).onTaskEvent. The local copies add nothing. The names also contradict the types they hold: a PlayerState is called videoAdapterListener, a listener is called downloadChoiceCallback, and an event is called delItemCallback. A reader could easily believe the wrong kind of object is flowing through.

I'll switch on kind directly, read target in each branch, and rename the variables to state, listener and event. The read of PlayerImpl.section stays where it is, unused. I'm not sure it's side-effect free, because reading a static field can trigger class initialisation, so dropping it needs a separate look. Behaviour should be identical. A test should check that kind 4 forwards both fields, and that any other kind delivers the same event instance to onTaskEvent.